The cart screen no longer compiles against the current shared code. The list fragments' base class and several helpers it uses have been renamed. The list-building hook, the cart state's properties, the cart adapter's click callback, the HTML formatting import and the message helper all now go by other names, so the fragment points at things that no longer exist. Bring the cart screen back in line so it builds again. It should show the same term-grouped list of cart courses, with the same click and sign-off behaviour.

CartFragment overrides buildListItems to build its list. It reads model.programmes and model.registrations from CartState. It hands CourseCartAdapter an onClick lambda, and it imports html.HtmlTextFormatter and app.calendar4.showMessage. The sibling list fragments are being moved to a common hook called buildElements, in place of mapToItems, toElementsList and buildItems, so the base class probably declares only that one now. The cart state appears to expose userProgrammes and cartCourses, and the adapter's click parameter is probably onItemClick. A fragment that still overrides the old name no longer overrides anything, and the build breaks.

My fix is to rename at the call sites. I rename the override to buildElements and read userProgrammes and cartCourses. I pass onItemClick and leave onSignOffClick as it is. For the imports I use aliases: android.text.Html imported as HtmlTextFormatter, and showMessageDialog imported as showMessage. That way the existing uses in the body stay untouched. Another fragment imports showMessage from AppUiUtils instead, so it's worth checking that showMessageDialog in app.calendar4 matches the call signature used here. I also need to check that Html gives the methods the body calls on HtmlTextFormatter.

The logic stays the same. Sections are ordered by TermFinishDateComparator, and a missing terms list gives an empty list. Courses with no term, or a term that isn't among the loaded ones, are left out, and within a section courses are sorted by CourseNameComparator. A test should pin down exactly those points: the section order, dropping unmatched registrations, an empty result when terms is null, and item clicks still reaching onCourseClick while sign-off still starts SignOffAction.